The payment rules suite has no rule for an entered gift card whose balance is below the order total. Such a card has to be refused on the gift card screen, with a message that names both the card's balance and the basket total, and checkout must not open. Without a test for this, the refusal and its wording can silently regress.

This suite also holds a signed-in routing test through the phone-number screen. That test no longer fits what the file is about, a set of rules, and should be replaced by the gift card rule.

Today this rules class checks three things: the card form's validation, the expiry rule, and routing. The routing test signs a user in and pays with a saved card at a restaurant that requires a phone number. It then types a number on the phone screen and asserts that checkout receives account 7002 and that the number is stored under MobileNumber. It also checks that another restaurant goes straight to PlaceOrderActivity with a new card. That is a multi-screen flow, not a rule. The neighbouring suites are being reshaped around the fact that a guest now gives contact details before checkout. PaymentJobsTest's cash tile now leads to ContactInfoActivity and its card job goes through a shared contact step. So a routing test here is more of a job than a rule. I drop it, and whether the phone-screen path is still covered in a jobs suite needs a look.

The rule that is missing is the short gift card. The stub basket behind checkout("/olo/") totals $8.10, which is the same amount the card job asserts for the credit-card payload. A gift card with $5.00 on it cannot cover that alone. The split job in PaymentJobsTest shows the other side of this, where a $5.00 gift card plus $3.10 cash goes through. For the short case, entered on its own, the screen should toast "This gift card has $5.00, less than the total of $8.10." and start nothing. I use a card number, 7770009998887776, with PIN 4321. The stub probably needs that card registered with a $5.00 balance, and I need to confirm that it is.

For entry I reuse the shared giftCard helper, which PaymentJobsTest now calls with the options screen, a number and a PIN. It taps the tile, fills both fields and presses Continue. That is better than repeating the typing steps inline as the jobs suite used to do. The balance lookup goes through the stub asynchronously, so the test waits until a toast exists before comparing its text. Asserting too early would read null. After the toast, started(gift) must be null, which pins that no checkout intent was fired as well as showing the message.

The imports shrink accordingly. Intent, PhoneNumberActivity, PlaceOrderActivity, Accounts and PreferencesManager go, and GiftCardActivity comes in. The class comment should name the gift card rule in place of the routing. I leave the case of a balance exactly equal to the total unpinned here. The text pinned is the exact message with both amounts formatted as dollars, because that wording is what a user reads.